The controller names its thumbnail file constant THUMBNAILS_IMAGE_NANE. The name has a typo and the wrong plural, which makes it hard to read and hard to search for. It should be renamed to match what it holds, and the value "background.jpg" that getThumbnailImageName returns must not change.

RemoteInteractiveController keeps a private static final String, THUMBNAILS_IMAGE_NANE, set to "background.jpg". Its only use here is the return value of getThumbnailImageName. "NANE" is a misspelling of "NAME". "THUMBNAILS" is plural, but the constant holds one file name, and the getter's own name is singular. So I am renaming it to THUMBNAIL_IMAGE_NAME, matching getThumbnailImageName. This is a naming cleanup only, in the same spirit as the other tidy-ups I am making, such as renaming localLocaleStringsFromFiles and inlining the ext local in RemoteBundleConfiguration.

The field is private, so within this class only the declaration and the getter reference need updating. The string value stays "background.jpg" and the public method signature stays the same, so callers see no change. Behaviour is unchanged, so no new test is needed. Any existing test of getThumbnailImageName should still get "background.jpg" back.